The observer that rearranges the menu's extra settings panel is hard to read and review. It wires up constraints with bare numbers for the sides (3, 4, 6, 7), so a reader has to remember which number means top, bottom, start or end to see what either layout does. It also reads a static field of MenuView into a local that is never used. I want this code to say plainly which edges it connects, with no stray statements. The layout must come out exactly the same in both the side-by-side and the stacked arrangement.

In case 3, the observer casts its target to MenuView and the value to Boolean. It finds the menu_extra_settings ConstraintLayout and builds a ConstraintSet from it. Three connections are common to both arrangements: menu_settings_list to menu_extra_settings, menu_settings_list to the MenuView's top, and settings_container to the MenuView's start. After that, sideBySide decides which branch runs. In the side-by-side branch, settings_options_container and option_content are tied to menu_title, and settings_options_container's top goes to the parent view's top. The bias is 0.5. In the stacked branch, settings_container and option_content are pinned to the MenuView on both start and end. The items chain downward top-to-bottom, and the bias is 1.0.

The trouble is only in how this is written. Every connect call passes sides as integer literals, so "3, R.id.menu_settings_list, 4" means nothing unless you know the ConstraintSet numbering. ConstraintSet defines TOP as 3, BOTTOM as 4, START as 6 and END as 7. Writing those names out makes each call read as a sentence: top to bottom, start to start. A wrong side would stand out in review. There is also a line that reads MenuView.G into a local named i, which nothing uses afterward. It is dead weight, and it makes a reader wonder whether G matters here.

I'll replace each literal with the matching ConstraintSet constant and drop the unused local. Because the constants carry the same values, the set of connections is identical. Every source id, target id, margin of 0 and the two bias values stay as they are. I considered pulling the common calls into a helper or restructuring the branches. That would spread a small, risky-to-touch layout routine across more places, and it would make it harder to confirm nothing moved. Keeping the structure and changing only the spelling keeps the review trivial. The related observers and views are getting the same treatment elsewhere: visibility ints become View.VISIBLE and View.GONE, raw resource ids become R references, and Integer.MIN_VALUE becomes AudioManager.USE_DEFAULT_STREAM_TYPE. So this stays consistent with that work.

Dropping the read of MenuView.G should not change behaviour. The cast to MenuView already needs the class, and the value was never used. Still, I want to glance at MenuView to be sure G is a plain field with nothing relying on the access. The existing edge cases are untouched. A null Boolean still throws on unboxing. findViewById can still return null if MenuView lacks the child. The side-by-side branch still calls getId on the parent, so MenuView needs to be attached. None of that is in scope here.

Nothing else in this file has to move. ConstraintSet is already used for the connect calls, so its constants are available without new wiring. The comments above the calls still describe the code accurately and can stay.

A test should confirm that both arrangements produce the same constraints. For sideBySide true, it should check that settings_container's top is attached to menu_settings_list's bottom and settings_options_container's start is attached to menu_title's start. It should also check that option_content's top is attached to settings_options_container's bottom, with bias 0.5. For false, it should check that settings_container and option_content have both start and end attached to the MenuView's id, that the vertical chain runs top-to-bottom, and that the bias is 1.0. Checking the anchors through ConstraintSet's per-view constraint data, rather than by rendering, is the most direct way to pin this down.